The UI layer declares its modifier locals and parameters with a project-local `Modifier2` type. The Compose helpers these values come from and go to work in terms of Compose's own `androidx.compose.ui.Modifier`. In the quest detail composable and several sibling composables (album cards, pressable cards, quote bubbles), that keeps a second, parallel name for the same concept alive and makes the code harder to read. We want these composables to use the standard Compose `Modifier` type throughout, with unchanged layout, padding, alpha and click behaviour.

In `QuestDetailLambda` the composable body builds its modifier chain in steps. It takes `EmptyModifier.INSTANCE` and makes it full width with `androidx.compose.foundation.layout.b.f(..., 1.0F)`. It then attaches the provider-backed handler through `AppUtils.withHandler`. Next comes `ListUtils2.withPadding`, whose fourth padding argument is 6 or 2 depending on `shouldShowWorld`. Last, the result goes through `ModifierMaterializer.materialize`. Further down it builds a separate tag modifier with padding 16, 6, 16, 0. Every one of these intermediates is typed `Modifier2`, which is a name that is unclear. Because they feed straight into Compose layout machinery, the natural type is `androidx.compose.ui.Modifier`.

The fix is a retyping, not a restructuring. I add the `androidx.compose.ui.Modifier` import and change each `Modifier2` local (`fullWidth`, `handled`, `padded`, `materialized`, `tagModifier`) to `Modifier`. The calls, their arguments, the `shouldShowWorld` condition and the composer bookkeeping all stay as they are. I could keep `Modifier2` as an alias or subclass, but that keeps two names for one concept. Plain `Modifier` is also what the sibling files move to: `AlbumCard.drawAlbumItem` and `UiComponents.PressableCard` change their parameter types, and `QuoteComposables2` retypes its locals.

The risk is at the call boundaries. This only compiles if `b.f`, `AppUtils.withHandler`, `ListUtils2.withPadding` and `ModifierMaterializer.materialize` accept and return `Modifier`. I probably need to retype those helper signatures in the same sweep and check each one. `emptyModifier` is an `EmptyModifier`, so it must be assignable to `Modifier`. Any caller that still passes or expects `Modifier2` has to be updated together with these, and I should search for remaining `Modifier2` references before finishing. The import goes after `java.util.List`, which is harmless.

Since behaviour must not change, the tests should pin down rendering rather than types. The quest detail column should keep the bottom padding of 6 when `shouldShowWorld` holds and 2 otherwise. The style tags should keep their 16/6/16 insets. The handler attached through `withHandler` should still fire. A clean compile with no `Modifier2` references left in the touched composables is the structural check.